The shared UI runnable still contains branches that belong to third-party libraries, not to the app. Action 0 casts to an unclearly named font callback type, and action 3 reaches into the events calendar's internal fields to select a date. Nothing in the app posts that calendar kind, and it ties the class to library internals. The runnable should only handle the app's own UI tasks, and font delivery should go through the standard support-library font callback.

Right now `UiRunnable.run` switches on `action`. Kind 0 casts `componant` to `g_2.e_2` and calls `d` with a nullable Typeface. Kind 3 casts to `EventsCalendar` and writes static fields on `b4.c_2`. It then looks up a month view through `it.p0?.g` and sets `it.s0`. That kind is the calendar library's own date-selection work, merged in here. As far as I can tell the app never posts it. The library probably posts its own equivalent, but I still need to check that. So I will drop the case, along with the `EventsCalendar` and `Calendar` imports, instead of porting it to readable names. The sibling `UiTaskRunnable` is getting the same cleanup for its calendar and ACRA kinds.

For kind 0, `ResourcesCompat.FontCallback.onFontRetrieved` is the public equivalent. It takes a non-null Typeface, so the cast becomes `text as Typeface`. I need to confirm no poster passes null on this path. A null should go to the failure callback instead. Kinds 1, 2, 4 and up stay as they are. A test should post kind 0 with a Typeface and check that the callback receives it. It should also post kind 1 and check that the presenter's title text is set.